The transaction detail screen no longer builds. Several classes it uses have moved to new packages: the transaction bean, the user session, and the empty-state view. The toast helper, the empty view and the session have also changed their method names. The activity still points at the old locations and the old calls. It should compile against the current code and behave as before. That means showing toasts on network failures, showing the "no transactions" empty state with its image, and adjusting the empty view's margin for additional-card users. Until it is fixed, the client cannot be built.

At the moment TransactionDetailActivity imports TransactionInfo from the old beans package and UserSession from core. It takes EDJEmptyView from the old view package. It shows messages through ToastUtil2.showToast and configures the empty view with setText and setOffset. It also decides whether the user holds an additional card through UserSession.getInstance().getIsAddtionalCard(). The surrounding project has been reorganised, and those names no longer match what the other screens use. MessageListActivity now takes EDJEmptyView from ui.view and calls setMessage. CallRemoteActivity calls ToastUtil2.show with both strings and resource ids. The order screens reach the user through the static UserSession.getUserInfo() from config2.

The cause is purely the rename and relocation. This activity was left pointing at the old packages and method names. I won't add shims or keep the old names alive as aliases. The other screens have already moved to the new names, and I want one spelling across the codebase. So I'll switch this file's imports to model.beans.TransactionInfo, config2.UserSession and ui.view.EDJEmptyView. Then I'll update each call site to match.

The call-site changes are mechanical, but I need to check them one by one. ToastUtil2.show has to accept a resource id for the network-failure case. It also has to accept a plain String for the getString(...) result and the server message. CallRemoteActivity already passes both forms, so I expect overloads exist. The empty view's setText becomes setMessage, which MessageListActivity already uses. Its setOffset(75) becomes setContentTopMargin(75). I should still check that this new method really treats the value the same way as the old offset did, since the name suggests a margin on the content. For the session, getUserInfo() is static and returns the user object. getIsAddtionalCard() stays as it is, misspelling included, so I need to confirm the UserInfo class still exposes that exact name.

There is one edge case worth thinking about. The old getInstance() presumably never returned null. CallDriverForOtherActivity null-checks getUserInfo(), which suggests it can be null. That check runs only on the first page, when minId equals DEFAULT_MIN_ID, and with an empty list. Realistically the user is logged in here, but it could throw if the session is cleared. I'll keep the existing behaviour and not add logic in a move-only change. I'll note it for a look. Other screens that still import the old packages probably need the same treatment, and I should search for any remaining references.

A test, or at least a manual check, should pin down a few things. An empty transaction list shows "暂无交易记录" with the placeholder image. A network failure shows the connection-failure toast. For additional-card users the empty view's top margin is set to 0 on the first page. The error layout still applies the 75 content margin.